The application class uses names that hide what the fields and methods are for. `savedValue` actually holds the APK version. `appData` is the directory where CrashHandler writes crash logs. `restartAfterDelay` does not restart anything: it kills the process after a short delay. The `onCreate` setup also keeps one-use locals that make it longer than it needs to be. I want these names to say what they mean so that the code reads correctly and nobody is misled. Behaviour should not change.

SQApplication holds a static string that `setSavedValue` sets. From how it is used, that string is the APK version. It also holds an instance string, `appData`, and CrashHandler.init sets it through `setAppData(logPath)`, whether the path came from the caller or from the storage fallback. So it is really the crash log directory. `clearCookies` calls `restartAfterDelay`, which only posts a KillProcessTask to the main looper with a 100 ms delay. Nothing in that method brings the app back up. I'll rename the field to `apkVersion`, and the other field and its setter to `crashLogDir` and `setCrashLogDir`. `restartAfterDelay` becomes `killProcessAfterDelay`. I'll leave `setSavedValue` as it is for now, because it may have callers elsewhere and renaming it widens the change.

In `onCreate` I'll inline the throwaway locals: the cert name, the CryptoHelper reference and the numbered `crashHandler1`. The values passed stay "anhui.cer", "solvetecSQCB" and the files directory. I'll rename `str_path` to `filesDir`. In CrashHandler.init I'll rename the unclear parameter `an` to `name`, and point the call at the new setter.

These are public members, so I need to search the project for any other users of `savedValue`, `appData`, `setAppData` and `restartAfterDelay`. There may be reflection or usages outside the repository that I can't rename. AppStartTest currently asserts `app.appData` against `getFilesDir().getAbsolutePath()`. It should assert the same thing against `crashLogDir`. That keeps the test checking that CrashHandler.init stores the log path on the application. The other assertions stay as they are: CrashHandler installed as the default handler, the certificate loading enough for `computeMac` to return a non-empty result, and the notification service starting.